Several local variables in the appointment screens carry names that hide what they hold. The date-and-time picker handler calls its shared Calendar `finalVal` and the Runnable that opens the time picker `timeSetListener`. The add-location-image renderer uses `mEvent`, which reads like a member-field prefix even though it is a local. Similar names turn up in sibling fragments and view models. The names should say what each variable is, so that readers stop misreading locals as fields or runnables as listeners. Behaviour must not change at all.

In the date-time picker handler of this fragment, one Calendar is created from `val` or from `Calendar.getInstance()`. The DatePickerDialog callback writes year, month and day into it and then uses the handler to post a Runnable 100 ms later. That Runnable opens a TimePickerDialog. Its callback sets hour and minute on the same Calendar and writes the formatted result to `event.getDateTime()`. The Calendar is named `finalVal`, a name about the Java lambda-capture rule and not about the value it holds. The Runnable is named `timeSetListener`, but it is not a listener; it shows the time picker. The inner lambda parameter `view1` would not clash with `view` in the date callback, because that callback is a separate lambda and does not enclose it.

The fix is to rename each of these to match its role. `finalVal` becomes `calendar`. `timeSetListener` becomes `showTimePicker`, because posting it shows the time dialog. `view1` becomes `timePicker`, which says what the parameter is. In the add-location-image renderer, `mEvent` becomes `event`. The `m` prefix suggests a member field, but this is a cast of the lambda's `o` parameter. I also check that the name `event` does not shadow anything in that lambda. The other renderer is a separate lambda, so the `event` used by the date handler is a different scope.

One alternative would be to pull the date and time flow into a helper method so the Calendar no longer needs to be effectively final. That would change the structure, and the effectively-final capture works fine, so renaming alone is enough. The comments above the block already talk about "a single Calendar shared by both pickers", and the new name now matches them.

Edge cases are about keeping behaviour identical. If the user cancels the time picker, the stored value must stay unchanged. The Calendar is still mutated in place, so when `val` is non-null it is still the caller's object. The 100 ms post delay, the `false` for 24-hour mode, and the seconds kept from the starting calendar all stay as they are. The image path must still go to the exact `TestingLocationInfoItemVM` carried by the event.

The same cleanup applies in the sibling code. `calendar1` and `df1` in the list adapter, `mEvent` in the appointment info fragment, `rEvent` in the list fragment, and `finalS` in the test-results view model all get descriptive names. The appointment info fragment's `showAppointmentListEventRenderer` is renamed to match the `OnAppointmentDeleted` event it handles, and the comment that apologised for the old name goes away. No test needs to change for a pure rename. If anything, a UI test could confirm that choosing a date and then a time still writes the combined formatted value, and that cancelling the time picker leaves the field untouched.